Building a message dialog from a loading or network thread fails, because an Android dialog has to be created and shown on the UI thread. Callers currently have to remember to hop to the UI thread themselves. The dialog should work when built from any thread.

Today the `MessageDialog` constructor builds an `AlertDialog` on whatever thread calls it. It sets the icon, title, message and positive button, adds a negative button only when the label is non-null and non-empty, and shows the dialog. `HttpClient` works around this by wrapping both `new MessageDialog(...)` and `ReaderScreen.startDownload(...)` in `runOnUiThread`. `startDownload` probably builds a dialog too, which should be checked. Other call sites on background threads may not be wrapped. I would rather fix this once in the constructor than at every caller. Then I can drop the wrappers in `HttpClient` so the dialog is not queued twice.

The constructor will post the builder work to `AComic2.getActivity().runOnUiThread`. On the UI thread itself this probably runs right away. From other threads it runs later, after the constructor has returned. To cover that gap, I store the text and button labels in fields synchronously, so code that reads them right after construction sees the values without waiting for the UI thread. The lambda still hands `this` to the cancel and confirm listeners, so the existing callbacks keep working. A test should build the dialog from a background thread and check that nothing throws and the dialog appears. It should check that the negative button is present only for a non-empty label, and that the stored texts are readable as soon as the constructor returns.